ManagerProviderFactory and its sibling factories are typed against the unclear names a40.d_2 and f50.a_2. They should be typed against the standard Dagger factory contract and the javax.inject provider type. Today they are hard to read and cannot be wired in directly wherever the standard types are expected. Behaviour must not change: the same PfmOnboardingNode is built from the same three dependencies.

ManagerProviderFactory implements a40.d_2<PfmOnboardingNode>. It holds three f50.a_2 fields, one each for RouterInteractor<?>, ViewDetails and ViewManager. Its get calls each provider's get and passes the results to newInstance, and the static create wraps the constructor. The behaviour is fine. The issue is the types. The shapes match Dagger's Factory and javax.inject.Provider: a generic get on the provider, and a factory with a static create. Any caller holding a standard Provider still has to adapt it before passing it in. So I'm retyping the class header, the three fields, the constructor and create to dagger.internal.Factory and javax.inject.Provider, using fully qualified names so the rest of the file stays as it is. I'm not adding an adapter layer around the old types, because that would keep the unclear names alive.

The get body and newInstance stay untouched, as does the order of provider, secondProvider and thirdProvider. The sibling factories (RouterProviderFactory, ChainProviderFactory, ServiceProviderFactory, ProfileManagerFactory) move in step, and so probably do others. I still need to check every caller of create or the constructor, including generated components, so that each passes javax.inject.Provider instances. I also need to confirm that no leftover reference to a40.d_2 or f50.a_2 remains. A test should build the factory from stub Providers. It should check that get returns a node built from exactly those three values, and that each provider is queried once per get call.